When a user lists PDBs, an inclusion list or an exclusion list, containers are matched by substring rather than by name. A PDB called PDB1 is picked up whenever PDB10 is listed, so the wrong containers are upgraded or skipped. Each listed name should match only the container with exactly that name, ignoring case.

Today the filter in this method lowercases the whole raw comma-separated string and calls contains on it with each container's lowercased name. It covers all three branches: pdbs (which always keeps CDB$ROOT and PDB$SEED), inclusion_list, and the removal case. Because contains checks for a substring, a short name that appears inside a longer listed name, or across a comma boundary, counts as listed. That is the bug. The fix is to split the lowercased raw value on commas once, before the branches, into a list. Each branch then checks list membership against the container name, so names are compared whole and case-insensitively. The three branches keep their logic and only swap the match test. The in-place removeIf stays as it is.

Splitting on a bare comma leaves any surrounding spaces on the entries. I still need to check whether rawPdbs is already stripped of whitespace earlier. A test should use containers PDB1 and PDB10 with only PDB10 listed, in mixed case, and check each list type.